The registration model, along with the other data models, fetches its Retrofit service through an unclear repository-manager method called `a`. The wanted outcome is for these calls to go through the framework's clearly named service lookup. That makes the models readable and consistent with the current IRepositoryManager API.

In RegisterModel, both SendVerificationCode and register call `mRepositoryManager.a(InterfaceService.class)`. They then pass the signed map to the matching InterfaceService endpoint. The purpose of `a` is unclear from its name. Calls like this are likely to break or confuse anyone matching it against IRepositoryManager's public API, whose service accessor is obtainRetrofitService. I am switching both calls to obtainRetrofitService(InterfaceService.class). The arguments stay as they are: the map still goes through SignUtils.sign before each call, so request behaviour should not change.

The same call pattern appears in LoginModel, ForgetPasswordModel, RegisterUnitModel, UserInfoModel, ChangePasswordModel and MineModel, so I am updating them in the same pass. Where those files also use unclear helpers, I am moving to Hawk.get for the token and user_id values and @FragmentScope for the scope annotation. The remaining methods in RegisterModel still need a look for the same call. A test should confirm that register and SendVerificationCode obtain InterfaceService from the repository manager and forward the signed map unchanged.